The recycle bin adapter uses vague or misleading variable names. The list that remembers which rows are checked during selection mode is called `temp`. The audio intent is a single capital `I`. A variable named `packageName` actually holds an activity name. In the folder listing, an array and its loop item are called `lists` and `list`. This makes the selection, file-opening and listing code harder to follow and easy to misread. Give these variables names that say what they hold, without changing how selection, opening files or listing folders behaves.

The adapter keeps a public `ArrayList<Integer>` named `temp`, and it does real work. It holds the positions the user has checked while selection mode is on. `onCheckedChanged` adds the position on check and removes it on uncheck. `onBindViewHolder` reads it when `cb_flag` is set and re-checks or unchecks the row's checkbox. The long-click handler clears it, seeds it with the pressed row, and calls `notifyDataSetChanged`. Calling this `temp` hides the fact that it carries state across rebinds. The comments around it already have to explain its role, and they would read more naturally if the name said it. I'll call it `checkedPositions` and update those comments so they use the new name.

A few local names mislead in the same way. In the file-opening switch, the audio branch builds `Intent I`. I'll call it `audioIntent`. In the document branch, the loop reads `resolveInfo.activityInfo.name` into a variable called `packageName`. That value is an activity class name, not a package name, and the nearby comment already says "activity name". I'll rename it `activityName` so the code and the comment agree. In `getFilesList`, the `File[]` from `listFiles()` is `lists` and each element is `list`. These become `children` and `child`, since they are the direct children of `filePath`.

I'm keeping this a pure rename and not restructuring. It would be tempting to turn the checked positions into a set, or to rework how the listener is called. But the selection flow depends on a careful ordering. Rebinding fires `onCheckedChanged`, which re-adds paths, and long-click notifies the listener before the row is added. Any behavioural change should be its own piece of work, not a side effect of tidying names.

There are a couple of places where a careless rename could change meaning. The uncheck path calls `remove((Integer) position)`. The boxing cast has to survive so that it still removes by value and not by index. Otherwise a position could remove an unrelated entry or throw. The `contains` guards before adding to `selectedFiles` and to the positions list must stay as they are. They are what keep a rebind from adding duplicates. The log statements should keep their text apart from the variable they reference. Logging `children` still prints the array reference, exactly as before.

Because `temp` is a public field, something outside the adapter could be reading or clearing it. The activity is the likely candidate. I need to search the project for any access to the adapter's field and update it in the same change, or the build breaks. The activity has its own local `temp` in the restore loop, which is unrelated to this field. It's getting a clearer name in the same cleanup, along with some of its method names. So I need to be careful not to mix the two up while searching.

The main check is that everything compiles and nothing else refers to the old names. Behaviour should then be pinned down by exercising the paths that touch the renamed variables. Long-pressing a row should enter selection mode with only that row checked. Scrolling so rows rebind should keep the checks the user made. Unchecking should drop both the position and the absolute path. Opening an audio file should still pass the `audio_uri` extra. Opening a document should still pick the last resolver whose activity name contains "docs". Listing a folder should still append each child's absolute path to `fileList`.